The crop screen misbehaves in two ways. When the source image is not already cached, it gets loaded, but the screen then tries to display nothing, so the user sees no image. If the user leaves the screen while a crop is still running, the source bitmap is released while the crop may still be drawing from it, which can crash. Also, if preparing the image throws, the user gets no feedback and is left on a broken screen. Each of these cases should end with the image shown, no crash, or a clear message.

In the setup path, when `sourceFile` is null the code copies it into `missingFile` and starts `ImageLoader.getInstance().loadImage`. Its `onLoadingComplete` callback then calls `showBitmap(missingFile)`, and `missingFile` is always null in that branch. The existing comment even says so. The fix is to ask the loader's disk cache for the file it just stored, using `getDiskCache().get(imageUri)`. Re-checking `filePath` myself would not be as good, because the cached copy is the file the loader actually produced. The catch block only prints the stack trace. I'll have it show a toast ("裁剪图片异常，请稍后重试") and call `finish()`, so a failure caught there never leaves a half-set-up screen.

`onDestroy` calls `DiaryUtils.recycleBitmap(sourceBitmap)` without any check. The comment assumes the crop has already run, but the crop button starts an anonymous `new CropTask().execute()`, so the activity has no way to know whether the task is still working. I'll store the task in a `cropTask` field. Recycling should happen only when no task was started or when its status is `AsyncTask.Status.FINISHED`. Cancelling the task instead would not help much: an AsyncTask that is already drawing can't be interrupted mid-draw. Skipping the recycle means a bitmap that is still in use is left for the GC, which is better than a crash.

One edge case is a task that is still running at destroy time. It probably still delivers its result to a finishing activity, and that needs a look in `CropTask.onPostExecute`. Tests should cover two things: with no cached source, the loaded disk file gets displayed; and destroying the activity during a running crop leaves `sourceBitmap` unrecycled.